In SIP Corner, choosing Modify SIP and then editing the distributor details does not complete cleanly. Saving a sub-distributor ARN that is on record with the declaration ticked should be accepted, and the user should land back on the Modify SIP screen for the same SIP so they can finish modifying it.

Today, Modify SIP opens a screen with an edit-details icon that leads to the distributor-editing fragment. After the sub-distributor ARN is entered, the declaration checkbox is ticked and Done is pressed, the flow should check the ARN against the server through the SuspendBroker lookup with the Agent parameter and then return to ModifyStepUpFragment. The editing fragment is probably written around one entry path. Coming from Modify, it likely does not know to reopen Modify afterwards, or it does not carry the SIP context it would need to do so. I need to look at how EditDistributerDetailsFragment decides where to go after Done.

I would rather have the fragment return to whichever flow launched it than hard-code Modify as the target. That means passing the origin and the SIP data in when the fragment opens, and changing whatever is needed where Modify launches it. The test drives the whole path through the fake server. It sets the ARN to "67890" and pins down three things: the editing fragment opens, a SuspendBroker request carrying that ARN was made, and the fragment shown at the end is ModifyStepUpFragment.